In SplashScreen, the constructor calls FirebaseRemoteConfig.getInstance() through its fully qualified package name, while every other Firebase class in the file is imported. The inconsistency makes the constructor harder to read. It should use a normal import and the simple class name, with behavior unchanged.

The SplashScreen constructor calls getInstance() on com.google.firebase.remoteconfig.FirebaseRemoteConfig, written out in full. The other Firebase types the file uses, such as DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener, all come in through import statements. This one inline name is the odd one out and clutters an otherwise one-line constructor. Nothing is broken. It is only a readability and consistency issue.

I'll add an import for com.google.firebase.remoteconfig.FirebaseRemoteConfig next to the other Firebase imports and write the call as FirebaseRemoteConfig.getInstance(). The behavior does not change: the same static method runs at the same point in construction, and its result is still thrown away as before. I'm not touching the other members of the activity. I should check that no other class named FirebaseRemoteConfig is imported or used in the file, since a clash would make the simple name ambiguous. No new test is needed. A successful compile and the existing splash behavior are enough to confirm it.